The trade-password recovery screen and its presenter talk through names that describe the wrong thing. The callback that starts the SMS countdown is called hidePayPasswordLoading. The one that shows a failed code request is called showPayPasswordSuccess. The one that confirms the new password is called resetPayPasswordInput. The data layer is typed and named as a presenter, and its method parameters don't match what is actually passed. The change-phone screen borrows feedback-screen types in the same way.

Reading, reviewing and extending this flow means mentally translating every call. I want names that say what each step does, with no change in behaviour.

Today the activity builds a VerifyPresenter and hands it a PayPasswordPresenter as its model. That model class implements an interface called PayPasswordContractPresenter, even though it is the data source. The presenter's verification path calls model.verifyPayPassword(code, password). The interface declares those two arguments as oldPayPwd and newPayPwd, but the screen actually passes the SMS code and the new password. The code-sending path probably goes through setPayPassword(old, new, code). The interface comment there even warns that the third value is forwarded under a different name.

On the view side, the names are worse. A "0" response to the code request lands in hidePayPasswordLoading, which in the activity starts the countdown subscription. A failure or null response lands in showPayPasswordSuccess, which toasts the error and makes getCodeTv clickable again. A successful reset lands in resetPayPasswordInput, which toasts "新交易密码设置成功！" and opens the order detail when fromType is 1.

I'll rename rather than restructure. The model interface becomes PayPasswordContractModel, with resetPayPassword(verifyCode, newPassword) and sendVerifyCode(phone, type, sign). The implementation becomes PayPasswordModelImpl. The view callbacks become showCodeSent, showCodeError and showPayPasswordReset. The presenter's entry point becomes resetPayPassword, so it matches the click handler's intent.

I'm keeping the callback bodies exactly as they are, including the reuse of a single subscription for the countdown. I'm also not folding the code-error and password-error paths together, because they re-enable different controls. Every other implementer of these interfaces has to follow the renames. ChangePhoneActivity gets the same treatment: it moves off FeedbackContract/VerifyCodePresenter onto its own contract, presenter and model. Its comments need to name the new callbacks.

A test should pin the mapping, since a swapped name would still compile. A "0" response to the code request calls showCodeSent. A non-"0" response, a null response or a failure calls showCodeError with the server message, "网络连接出错", or the handled error respectively. A "0" reset response calls showPayPasswordReset. Validation failures call showPayPasswordError, and the model is never touched.